Restoring a backup from a short plain SQL script, for example one with only a CREATE TABLE and an INSERT, does not complete. Any valid SQL file should restore however few lines it has, and the restored data should then be present in the database.

In DatabaseBackup, restore first scans the top of the file for the "-- #!begin_table_aux_data" marker. It calls reader.readLine() up to 10 times and compares each line to the marker. When a script is shorter than that, readLine() returns null and line.equals(...) throws. A hand-written two-line script therefore fails in this header scan, before its statements run. The smallest correct fix is to stop the scan when readLine() returns null. Catching the exception around the loop would also hide other read errors, and requiring a minimum length would turn away valid input. I still need to confirm that, once the scan stops early, the script's statements are executed rather than skipped because the reader has already consumed them.

The test in BackupControllerTest writes a two-statement script, CREATE TABLE extra plus INSERT INTO extra VALUES (5), into the temp folder. It restores that file and answers the "Restauración completada con exito" dialog. It then asserts that contents() maps "extra" to exactly ["5"]. This pins down both things: the restore does not crash, and the data actually arrives.